The four state observers started in the restore-content screen's view setup are passed to `lifecycleScope.launch` as raw coroutine-block objects, built with an extra null argument. That form is hard to follow and ties the observers to coroutine internals. I want each observer launched with an ordinary coroutine block that calls into the observer, and the screen should behave exactly as it does now.

Right now the view setup in `RestoreContentFragment` registers a pre-draw listener on the recycler view. It then launches four coroutines on `viewLifecycleOwner.lifecycleScope`, one each for list state, selection, selected tab and highlight. Each one passes an object such as `ObserveListStateLambda(this, null)` as the `block` argument, so that object is itself the suspend block. The trailing null is probably a continuation slot, and that is what makes these classes hard to read and maintain. I'd rather each observer be a small class that takes only the fragment and exposes a suspending `invoke()`. The fragment would then launch a normal lambda that builds it with `this@RestoreContentFragment` and calls `invoke()`. The explicit label matters: inside `launch`, a bare `this` is the coroutine scope, not the fragment.

Those observer classes live in other files and need rewriting to match: a single-argument constructor and a suspend `invoke`. They touch the view binding, which is private today. So `binding` has to become public, though it keeps its nullable type and its current role. The launches stay on the view lifecycle scope, so cancellation when the view is destroyed is unchanged. A test should check that list, selection, tab and highlight updates still reach the views after this, and that nothing is collected after the view is torn down.